The marketing screen key builder depends on an in-house codec helper and reads a defaults value it never uses. It should rely on the common byte-string library instead. The resulting key must stay stable so stored per-number marketing screen versions are still found.

Right now `buildMarketingKey` reads `Defaults.value` into a local it never uses. It then hands the mobile number, joined with a fixed suffix, to `Codec.INSTANCE.encode` with a UTF-8 charset and appends the result's `toString()` to "MARKETING_SCREEN_MSISDN_VERSION_KEY.". The dead read only ties this class to `Defaults`, and probably triggers its static initialisation for nothing. The codec is a thin project-level wrapper, and okio is already a dependency. So I'm dropping both imports and calling `ByteString.encodeString` directly. I'm not adding a new local helper.

The risk is the key text itself. Whatever `Codec.encode(...).toString()` yields must match okio's `ByteString.toString()` exactly. Otherwise existing preference entries stop matching and the marketing screen may reappear. I still need to check what `Codec` returns before relying on this. A test should pin the exact key for a sample number, including a long input. I also need to look for other callers of `Codec` and `Defaults` before anything is deleted.